Setting the temperature slider to a value like 0.45, then pausing and resuming, brings the slider back at 44 rather than 45. The slider should keep showing the value that was set. Also, a notice about volume growth shows a literal "<br>" instead of a line break.

When the sliders are shown again, showSliders sets tempSlider from theApplet.param.temperature times 100, cast to int. The temperature is kept as a float, so a setting of 0.45 is stored as 0.4499999…, and the cast truncates it to 44. Each pause and resume can therefore move the slider down by one step. That also probably feeds 0.44 back into the simulation. Math.round avoids this, and it still gives exact values such as 0.5 back unchanged. I prefer rounding to adding a small epsilon before truncating because rounding states the intent directly. The graph's flat-line label has the same truncation and gets the same fix.

A test should set the slider to 45, run through pauses, and check that the slider still reads 45 and the temperature is 0.45 within 1e-6. The existing assertion that the slider matches t should use rounding as well. Separately, the notice text is a plain string joined with "\n". The stray "<br>" in it does not render as a break, so it becomes "\n" like the other breaks.